On the PDI details screen, picking a date crashes the app when no GRN date has been loaded. Without a GRN date there is nothing to compare against, so any selected date should be accepted instead of the screen failing.

Right now getBelowExpDate builds a Calendar from the picked year, month and day, then calls grnDateCalender.getTime() unconditionally. Its comment even says it requires grnDateCalender to be set. When the GRN date is never set, that call throws a NullPointerException. That could happen, probably, because the record has no GRN date or it hasn't loaded yet. The crash happens in the middle of the date picker.

The simplest fix is an early return of true when grnDateCalender is null, placed right before the GRN date is read. That way the existing same-day-or-not-before comparison stays exactly as it is for the normal case. I considered filling in a default GRN date, such as today. That would quietly reject past dates with no real reason, so treating a missing GRN date as "no lower bound" is the honest behavior. I'll update the method's comment to say this. Tests should cover three cases. First, a null grnDateCalender accepts any date. Second, a date on the same day as the GRN date is accepted. Third, a date before the GRN date is still rejected.